The navigation code across the catalog and info screens uses bare numbers as activity result codes: 10 means go to the main screen, 11 means go back one screen, and -1 stands for RESULT_OK. Their meaning is spread across comments in every screen, so one typo silently breaks back or exit behaviour. Each code should have one shared, named definition that all screens use.

Right now CatalogActivity's onActivityResult finishes and passes the code up when request 0 returns RESULT_OK or 10, and it calls onResume when the code is 11. InfoActivity, WebInfo, WebCatalog and MoreActivity set or check the same literals, and MainActivity and MoreActivity compare against -1 where they mean RESULT_OK. What each number means lives only in comments, and every screen has to agree on them. I want to put named constants for "back to main" and "back one level" in Preferences, probably as TO_MAIN and TO_BEFORE, and replace every literal with them. I'll use RESULT_OK in place of -1. An enum would not work, because setResult takes an int.

The values have to stay 10 and 11 so behaviour does not change. They must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Every setResult and every onActivityResult check has to be updated together. If one file keeps a literal while another uses the constant, it only keeps working if the constant's value is unchanged. I'll update the comments to use the names. A test should check the flow: InfoActivity's back button keeps CatalogActivity open, and RESULT_OK or TO_MAIN closes it and passes the same code upward.